Two spots in BitmapLoader declare a local variable and then assign it on the next line, one with a redundant null initializer that is overwritten at once. This adds noise to openConnection and loadImage. The code should read more cleanly with no change in behavior.

In openConnection, conn is declared bare and then set from url.openConnection() on the following line. In loadImage, imageResult starts as null and is immediately overwritten by loadPath(path, reqWidth, reqHeight, cropRect). Neither early state is ever read. The null initializer in loadImage is misleading, since the comment that follows talks about a null result meaning failure, and a reader might wonder whether that null is meant to be seen. Folding each declaration into its first assignment removes that doubt. Both variables stay non-final because later code probably reassigns imageResult along the fallback chain, and that still needs a look before I tighten anything further.

Nothing outside these two methods changes. The HttpURLConnection cast, the request headers and the fallback order all keep working as before. No new test is needed because behavior is identical. Existing tests for loadImage and connection setup should simply keep passing.